When the commodity search is restarted, for example on pull-to-refresh or when going back to page 1, the request still sends the passback token from the last successful search. The server then treats the new query as a continuation of the old one, which can give wrong or shifted results. A request for a page at or before the page that produced the passback should go out without it.

Today `searchCommodities` clears `params` on each call and then always puts the stored `passback`. That field is overwritten only when a non-empty response arrives, so it holds whatever the last successful search returned, whatever page that was for. Nothing resets it when the caller asks for page 1 again or re-requests an earlier page. The server therefore gets a cursor that belongs to a later position than the page being asked for. I think the clean fix is to remember which page the passback came from. I'll store it in a `passbackPgno` field, set in the success path next to `passback`. Before building the params I'll blank `passback` when `pgno <= passbackPgno`.

The alternative the code suggests is resetting only when `pgno` equals the first page. That misses re-requests of the same or earlier later pages, and it assumes a first-page number I can't confirm here. Starting `passbackPgno` at `Integer.MIN_VALUE` means nothing is cleared before any response. `pgno` must become final so the callback can record it. Empty responses still keep the old passback and page, which matches the current comment. Tests should pin four cases. Page 2 after page 1 sends the token. Page 1 after page 1 or 2 sends it empty. Re-requesting the same page sends it empty. After an empty response, the previous passback and page are kept. Nothing else in the file seems to need changing. Whether the hotkey or sortby changing should also reset it probably needs a look.